Two problems need fixing. First, CorrectionGoogle.getWebsiteString reads only the first line of a page, but it never closes the stream it opened. Every lookup leaves a connection or file handle open on the server. Second, when the configured language is neither English nor German, enabling the plugin turns off the Wikipedia word list. If Google correction was also off, nothing is left to correct with. In that case Google should be switched on, and the saved config should show it. Tests should cover both behaviours.

Right now getWebsiteString declares a BufferedReader, wraps it around new URL(url).openStream(), returns the first readLine(), and catches Exception. Nothing ever closes the reader. On a normal return or on an exception, the underlying HTTP stream stays open until the garbage collector happens to get to it. The fix is to make the reader a try-with-resources resource so it closes on every path. The method still returns only the first line, and the catch still handles failures the same way.

In WeCorrect's enable logic there is already a branch for a language other than en or de while the Wikipedia list is in use. It sets use.wikipedialist to false and saves. An earlier check warns and enables Google when both sources are off, but that check runs before this branch, so it can't catch the case this branch creates. The simplest fix is to set use.google to true in the same branch, just before saveConfig, and to update the comment to say so. I'd rather not rerun the earlier check afterwards, because that would log a second, misleading warning.

For the tests, the French-language test should start with use.google explicitly false and then assert that the saved config has it true, alongside the existing checks for the list and the language. The website test matters more. The current version uses a com.sun HttpServer, which can only show that the first line comes back. It can't show that the client closed the connection. I'll replace it with a raw ServerSocket on loopback and call getWebsiteString through CompletableFuture.supplyAsync, because the call blocks. The test accepts the connection, writes a minimal HTTP/1.1 200 response with Connection: close followed by two lines, and asserts "first line" with a 5-second timeout on the future.

Then, with a socket read timeout of 5000 ms, the test drains the request input until it reaches -1. End of stream only comes when the client closes its side, so an unclosed reader makes the read time out and the test fails. The imports have to change to match: InputStream, Socket, CompletableFuture and SECONDS come in, and OutputStream and InetSocketAddress go. HttpServer may now be unused and should be checked.